TokenDetails spells "location" as "loaction" in two fields and in their getters and setters. Every caller has to repeat the typo when filling or reading a token's location, which is confusing and easy to get wrong. The class should spell location correctly throughout, with callers updated to match.

Today TokenDetails holds loaction and loaction_id, with getLoaction/setLoaction and getLoaction_id/setLoaction_id. A comment there notes that the misspelling is part of the accessor names, so fixing the fields also means renaming the accessors. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But the callers I know of are in-project: Parser sets location from the "location" and "location_id" JSON keys, FavouriteActivity copies both values into Model.mLocation_id and Model.mLocation_name, and DoctorsListActivity sets location from the doctor status response. A clean rename is simpler.

The JSON keys are already spelled correctly, so parsing behaviour stays the same. Only the Java names change. I still need to search the whole project for any remaining getLoaction or setLoaction calls. Adapters or layouts binding TokenDetails probably use them too. If TokenDetails is ever serialized by field name through reflection, the field rename would change the keys, so that needs a look. A test should check that a parsed token's getLocation and getLocation_id return the values from the JSON.